If the background step in TriangleCardsActivity fails, the error is printed and saved, but the MAS authentication listener still gets registered afterwards. The listener should only be registered when that step finished without error and the MAS state is ready, so a failed setup does not go on as if it had worked.

Today the background task catches any exception, prints the stack trace and stores e.getMessage() in resp. onPostExecute then calls activity.MASAuthenticationListener() with no condition, which the existing comment admits. So after a failed start the activity still registers the listener against a MAS setup that may never have come up. I'll gate the call on resp being null and on MAS.getState(activity.mContext) returning 3. That value is probably the started state; its meaning is unclear from these lines, so I should check it against the MAS constants and use the named one if there is one. Checking resp alone is not quite enough, because an exception with a null message also leaves resp null. That gap is another reason for the state check.

The comment in the catch block has to be updated to say no listener is registered. I still need to look at whether the user gets any feedback when nothing is registered. Tests should cover two things: an exception in the background work leaves the listener unregistered, and a clean run with state 3 registers it exactly once.